The event handler carries needless code: execute copies the event into a temporary Object variable, and getEventName lowercases the same string three times. I want it simplified so it is easier to read, with event dispatch and generated names staying exactly the same.

Right now execute assigns the incoming Event to a local Object named eventObject and passes that to invokeEvent. The copy does nothing, so I pass event directly, given that invokeEvent accepts an Object in that position. In getEventName, the name is lowercased before replaceAll, lowercased again after it, and lowercased once more on return. After the first call the string is already lowercase. Removing "event" and adding the "on-" prefix cannot bring back uppercase letters, so the second and third calls are no-ops and I drop them. I leave the replaceAll expression and its comment as they are, so the handler keys it produces do not change.

This is a pure tidy-up that goes with similar cleanups in other classes. A test should confirm that getEventName returns the same "on-…" string as before for a few mixed-case event names, and that execute still hands the event through to invokeEvent.